The lease test that opens a bike's detail page from the list does not start where a user starts. It wraps the bike list fragment in a hand-made host activity that borrows the bike-detail layout. Because of that, the test passes even if the real main screen fails to show or wire up the bike list. The test should open the real main screen, wait for the bike list to load there, and tap the first row. It should then check the detail page as before, so that it guards the path users actually take.

Today `bikeDetailFromTheListShowsBannerDotsAndThreeTabs` logs in and builds `BikeListHost`. That is a nested `BaseActivity` subclass inside `LeaseTest`. It inflates `R.layout.activity_bike_detail` and adds a fresh `BikeHomeFragment` into `R.id.container_fl` with `commitNow`. The test then reads the fragment's `RecyclerListBinding` through `binding(host.list)`, waits for three items in `recyclerView`, and clicks row 0. Its own Javadoc says it "hosts the bike list the way the main screen does". But it does so through a layout and container that belong to the detail screen, not the main one. So the test never proves that `MainActivity` shows the list, and it depends on the fragment staying happy inside a foreign layout.

My fix is to build `MainActivity` itself with Robolectric's `setup()` and find the list in its view tree by `R.id.list_rv`. I'll keep it as a plain `RecyclerView`. I could reach into `MainActivity` for its fragment and reuse the `binding(...)` helper. But that ties the test to how the main screen stores its fragments, which is more coupling than a view id. It is probably worth confirming that `list_rv` is the id of the bike list inside the main screen's layout. It should also be the only view with that id in the tree at setup time. Otherwise `findViewById` might return some other list or null. `clickRow` already takes the recycler view, so I can pass it straight in. `next(host, BikeDetailActivity.class)` should work the same with `MainActivity` as the launching activity, as long as the row click starts the detail activity from the hosting activity.

Once the host class is gone, the imports it alone used go too: `BaseActivity`, `BikeHomeFragment` and `RecyclerListBinding`. `MainActivity` is already imported. `RecyclerView` should already be imported, since `clickRow` takes one, but I'll check. I also need to check that no other test in the file still uses `BikeListHost` or those imports.

The test should pin down the following. After login, the real main screen loads exactly three bike rows from the test backend. Tapping the first row opens `BikeDetailActivity`. The detail's view pager ends up with three tabs, and the banner dots appear as the rest of the test already asserts. One edge case: `MainActivity` might run more startup work than the bare host did, like other tabs or location requests. `waitUntil` should absorb the async load, but I need to make sure nothing in that startup blocks the list from reaching three items.